The converter screen still calls the old helper names, LocaleHelper.applyLocale and ApiClient.getService. The rest of the app is moving to the renamed helpers. The currency dialog and the exchange calculation should use the same calls as the other screens, so the codebase stays consistent and still compiles.

In ConverterFragment, the short currency dialog re-applies the locale through LocaleHelper.applyLocale when the default locale is not Arabic. The exchange calculation gets its Retrofit service from ApiClient.getInstance().getService(getActivity()) before it calls exchangeCalculatorNew. Other classes are switching to new names, such as createRestApi, buildRequest, getSessionData and showMessageDialog. So this fragment probably stops compiling once the old methods go away. The fix is a straight rename to applySavedLocale and createRestApi. I keep the Arabic check and the request fields as they are.

I still need to check that applySavedLocale does what applyLocale did for the dialog. From the name, it probably reads the saved language rather than the current one. If so, the dialog's language could change. createRestApi should hand back the same service interface that exposes exchangeCalculatorNew. Any other calls to the old names across the project need the same update. A test should confirm two things: the currency dialog opens with the right language, and a conversion request still reaches exchangeCalculatorNew and returns a result.